Fixed fallback lists in VenueDataLoader are built with so.i, a helper whose name does not say what it does. Elsewhere the same job goes through several differently named helpers (so.i, CollectionsUtil.listOf, CollectionsUtil.of, ListFactory.i). Readers cannot tell at a glance that these are plain immutable lists. The goal is for every such call to use the standard Kotlin list constructor, so the intent is obvious and one helper does one job. The fallback values and their order must not change.

In VenueDataLoader, three fallbacks call so.i on a literal String array. The opening-hours fallback returns the Thursday to Saturday lines when safeHours2 is empty. In the reservation rules, the days list falls back to Thursday to Sunday and the hours list to 19h through 22h, each independently when its safe list is empty. So.i is an unclear name. Other classes do the same job through CollectionsUtil.listOf, CollectionsUtil.of and ListFactory.i. The problem is naming and consistency, not behaviour.

Kotlin's stdlib already offers CollectionsKt.listOf taking an array. I'll use it directly and import kotlin.collections.CollectionsKt. I won't rename so.i, because it and the other helpers are spread across files; converging on one well-known entry point is cleaner than choosing among project aliases. I need to keep the array contents and order identical so the UI text stays unchanged. I'm assuming so.i returns a list view over the array in order, like listOf. I should check that it doesn't copy into a mutable list that some caller later modifies. The non-empty branches still return safeHours2 and safeDays2 unchanged.

The same swap is needed in RouteContent, CouponsContent, CommunityHubContent, HomeSectionContent, ReservationEditContent, IndexedContent, TlsPlatform, ReservationFormContent and any other callers. After that, the old helpers may be unused and should be checked. Tests should pin down four things. An absent or empty hours array yields exactly the three fixed lines. Empty days with valid hours yields Thursday to Sunday plus the server hours, and the reverse case holds too. Non-empty lists pass through untouched.